The Robolectric test base class cannot simulate the user pressing Back. Upcoming navigation tests need to go one folder up after opening a subfolder and then check the listing. Tests need a simple way to press Back on an activity and see the result settle.

AppTestBase already gives tests helpers for clicking list rows, choosing option and context menu items, and pressing dialog buttons. It has nothing for hardware keys. The navigation tests I'm writing open Music, then Jazz, and need Back to return to the Music listing. Another test sets a home path and then backs out before moving on. Calling onBackPressed directly would skip the browser's own key handling, which probably happens in dispatchKeyEvent or onKeyDown. So I'll dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through activity.dispatchKeyEvent. That goes through the same path a real key press takes.

Any refresh the browser posts to the main looper has to run before the test reads the rows. So after dispatching I idle the main Looper's shadow, the same way the other helpers here do. This needs a KeyEvent import. The test to pin down is that after Back from Jazz the rows read exactly "Jazz", which is the Music folder's contents.